The slide grid view and its long-press helper call base view methods through short, meaningless names like bt(), g(), bk(), s(), h(), aA() and aW(). Nobody can tell what the touch and selection code does without looking each one up. Those calls should read by what they do, with no change in behaviour.

Right now GLSlideGridView calls inherited helpers under opaque names. bt() runs just before layoutAllPages() re-creates the pages. g(pview) turns the pressed child into pressedPosition. bk() runs after the selection rect is set. s(0) runs when a key event is handled. LongPressChecker is the same: h(...) fetches the pressed child, aA() gates the press, and aW() decides shouldLongPress. I'm mapping each one to its real meaning: detachAllViewsFromParent, indexOfChild, invalidate, performHapticFeedback, getChildAt, hasFocusable and isLongClickable. No names stay. The grid's g(int) becomes setSelectedPosition and b(GLView) becomes highlightView, which keeps that overload of g separate from the indexOfChild one.

The base classes, GLAdapterView and GLView, have to expose these names. Every other caller probably needs updating too, so I'll search the project for leftover short calls. Nothing about behaviour should change. A test should check that a press records the right child index, that a long press selects and highlights it, and that a handled key still triggers haptic feedback.